In the material note wallpaper click handler, the list passed to ScrollWallpaperActivity sits in a variable named `list1`. That name says nothing and is easy to confuse with the nearby `list` parameter. Rename it so readers can tell what is being handed off, with no change in behavior.

When a wallpaper is clicked, the handler takes `bean` from `list` at `position`. It then builds an ArrayList of Parcelable through `toParcelableList(list, position)` and stores it in `list1`. It launches ScrollWallpaperActivity with "wallpaper_position" set to 0, that list under "wallpaper_list", and "material_note" set to true. The result goes back to `onWallpaperResult`, which gets the original `list`. With `list` and `list1` side by side, a reader can easily pass the wrong one, either to the extra or to the result callback. Naming the local `wallpapers` matches the extra key it fills and keeps it clearly apart from the source list.

This is a local rename only. The variable appears in just two places, its declaration and the `putParcelableArrayListExtra` call. The extra keys, the values, and the callback stay the same. Nothing outside this method depends on the name, and no test needs to change. An existing launch test should still pass unchanged.